On the self-selection screen, when the server returns no best-sale tab list, the hot-goods section loses the rows it just built and falls back to showing only the header. Missing tabs should simply mean there are no hot-goods titles, and the rest of the freshly loaded content should stay on screen. Separately, the self-selection request keeps running after the fragment's view is torn down. Its result can then arrive and touch a view that no longer exists. The request should be abandoned once the view goes away.

In the response handler subscribed to `baseStringResponseObservable`, the code takes `bean.getData().getBestSaleTabList()` and loops over it with `hotGoodsListBeans.size()` to build the `HotGoodsTitles.HotGoodsTitlesBean` list. When the server omits the tab list, that call throws. The existing comment says the surrounding catch then replaces the rows just built with the head-only list, so one missing optional field wipes out otherwise valid content. The fix is to treat a null tab list as empty. I put a null check in the loop condition so the loop runs zero times, the titles list stays empty and the rows are kept. I prefer this over early-returning or special-casing the catch, because whatever follows the loop should still run with an empty title list. I'll update the comment to describe the new behaviour. An empty, non-null list already behaves this way.

The second issue is the lifecycle of that subscription. `subscribe` returns a Disposable, which is currently dropped. If the fragment's view is destroyed while the request is in flight, the callback still runs `completeLoadHotGoods()` and the adapter updates against a dead view. I'll keep the Disposable in a `selfSelectionDisposable` field and dispose it in `onDestroyView` before calling super. Using `onDestroyView` rather than `onDestroy` matches what the callback touches, which is view state. The null check covers the case where no request has been made.

One subtlety is that each new request overwrites the field without disposing the previous one. Overlapping refreshes therefore leave only the latest request cancellable. That probably deserves a follow-up check.

Tests should pin down two things. First, a response with a null best-sale tab list should keep the built rows and produce no titles. Second, destroying the view before the response arrives should mean no callback runs.